The hero's collision code no longer builds. The standalone map item class it relies on has been folded into the general map object type, and its accessors now carry that type's names. Every pickup, monster hit, score popup, star combo and power-up in the battle depends on this code, so the game won't compile until it follows the change. The hero should keep behaving exactly as before. Star values, kill scores, combo bonuses, flying-star and fly-item checks, and removal of collected or broken objects should all work as they do today.

The collision routines in PlayerHero walk the children of the map group. Any child whose runtime class is exactly MapItem gets cast, and the code switches on getType(). From there it reads getValue() for star scores and kill scores, and getGroupName(), getGroupId() and isBonusStar() for the star combo. It checks isActive() on flying stars and fly-items, and isAnimationFinished() on the staged break animation. It zeroes the box with setHitBox() and drops the object with recycle(). showKillScore also takes a MapItem. The class behind all of these calls has been merged into MapObject, so none of these references resolve any more.

The cause is purely structural. The types and accessor names moved, and the behaviour should not. I'm doing a mechanical rename. The MapItem.class comparisons and casts become MapObject. showKillScore's parameter changes type. recycle() becomes release(), and setHitBox becomes setHitBounds. The score value is read through getDelay(). The combo reads getTag() for the pattern name, getVariant() for the group id and isConsumed() for the bonus flag. The active flag becomes isMarked(), and the animation-done check becomes isTriggered(). Some of these names don't describe how this code uses them; getDelay as a score value is the clearest case. Still, I'm matching them to the merged type's fields rather than renaming that type's API from here, since other callers probably share it. The other file moving off RoleCard onto ImageActor suggests this is part of a wider consolidation, not a one-off.

I'm keeping the exact-class test, getClass() == MapObject.class, instead of switching to instanceof. The current test is exact, and any subclass of MapObject would be skipped today. instanceof would quietly start colliding with those subclasses. The arithmetic stays as it is. In showKillScore, the value times multiplier times doubleFactor is added to score and truncated to int. For plain stars, the sound is chosen by comparing the value to 1.0F through 6.0F. Values above 9 fire event 2, and 3 or 6 fire events 1 and 12. The combo bonus is still the pattern bonus times (ratio + 1), truncated.

The loop's i-- after the removals that don't return depends on release() taking the object out of children just as recycle() did. If release() only returned the object to a pool without detaching it, every i-- would make the loop visit the same child twice. That still needs a look at MapObject before I trust the rename. The same goes for isMarked() on type 9 stars and fly-items: it has to be the flag that gates scoring today, or flying stars would score too early or never. isConsumed() has to stay distinct from isMarked(), since one feeds comboBonusCount and the other gates collection.

Beyond this file, anything else that casts to MapItem or calls these accessors needs the same treatment. That includes BattleStage.knockAway and BattleStage.onItemCollected, which receive the item. I'll compile the whole project and fix every remaining reference instead of assuming this file is the last one.

A test should pin the scoring behaviour. Collecting a star of value 3 should add 3 to the score and fire events 1 and 12. A kill with multiplier 3 should add the truncated product. A combo of 2 bonus stars out of 4 on a pattern with bonus 5 should pay 7. A star from a different group should reset comboCount and comboBonusCount, except when comboGroupName is still null. Flying stars should score only when marked. After a collection, the next child in the list must still be processed, which shows the index adjustment still matches what release() does.